The space booking request model used for editing bookings does not build against the rest of the data layer. Its fields carry serialization annotations from a package the project's Gson-based networking does not use. Its attendee lists also refer to internal and external attendee types that are not resolved from this package. The model should compile and serialize like the other booking models already being moved to standard Gson annotations. Every JSON key it sends today, such as startDate, internalAttendees, addOnlineMeeting and reservables, must stay the same, so that edit-booking requests reach the backend unchanged.

Right now SpaceBooking marks each field with JsonFieldName for the JSON key and ExposeField for inclusion, both imported from a package called serialization. The two list fields are typed as List<InternalAttendee> and List<ExternalAttendee>, but nothing in the file says where those types live. The sibling response SpaceBooking, BookedSpace, StandardBooking and RefreshMicrosoftAttendeesStatusResponse are all moving to Gson's Expose and SerializedName. They also point at InternalAttendee from createstandardbooking.request and ExternalAttendee from getuserbookings.response. I want this request model to follow the same pattern so all the booking models share one annotation set and one pair of attendee types.

I'm swapping the annotations one for one and keeping every key string exactly as it is. That covers startDate, endDate, importance, subject, body, internalAttendees, externalAttendees, sipAddress, resourceId, addOnlineMeeting and reservables. Every key matches its field name, so SerializedName is redundant. I still prefer to keep it so a later field rename can't silently change the wire format, and so the file matches its siblings. Expose only does something if the Gson instance excludes fields without that annotation. That configuration still needs a look, but marking every field keeps the output the same either way. I'm adding imports for the two attendee types rather than creating local copies, because the neighbouring models already share those classes. Body and Reservable stay unqualified, so they probably live in this package; I should confirm that they resolve.

A test should serialize a populated SpaceBooking with Gson and check every key above, including the boolean addOnlineMeeting and the reservables list. With Gson's default settings, the null attendee and reservables lists should be left out of the JSON rather than sent as null.